Several names in the utility code are misspelled or misleading. In the document-listing helper the parameters are called "mineTypeCategory" and "mineTypes", but they hold MIME types. Related code elsewhere has similar problems: a misspelled exception parameter, a constant named as an app ID although it holds the "UM_APPKEY" manifest key, and vague names like "time1" and "font_num". This makes the code harder to read and search. Rename these to accurate names so they match what they hold, without changing any behaviour.

In getDocList the two parameters are spelled "mine" instead of "mime". They are used in three places. mineTypes.length sets the loop bound that builds the "mime_type= ? or ..." selection, the same length check decides whether to append " or ", and mineTypes is passed as the selection args to contentResolver.query. mineTypeCategory is never used in the query at all, which the comments already say. The Javadoc @param tags and two inline comments also use the misspelled names, so grepping for "mime" misses them entirely.

This is a pure rename, so I'll change the parameter names, the Javadoc, and the comments together and leave the logic alone. The placeholder count still matches mimeTypes.length, and an empty array still leaves the selection empty with no filter. mimeTypeCategory stays unused. Wiring it into the query would change behaviour, and that is a separate decision. Java callers pass arguments by position, so renaming a parameter doesn't affect them. The AppUtil constant is different because it's a field. UM_APPID becomes UM_APPKEY, and any other references to the old name need to be checked and updated. Its string value "UM_APPKEY" stays the same, so the manifest lookup is unchanged, and the comment explaining the name mismatch can go.

The other renames are local and follow the same approach: clientExcepion to clientException, time1 to seconds, font_num to randNum, and the snake_case um_appid locals to umAppKey. A test only needs to confirm nothing changed. Querying getDocList with one and with several MIME types should return the same rows as before, and the umeng pre-init should still read the same meta-data key.